FormScreenContent, the holder that stores every argument for one ButtonRow.StepTwoCard call, declares its labels, tags and extras fields, and the matching constructor parameters, as PermissionRequester. The constructor already names those parameters map, map2 and map3, and what callers actually pass are plain key/value maps. The declared types should say that they are maps, so that callers can hand over ordinary maps without adapting them to an unrelated requester type, and so that readers are not misled about what these three fields hold.

Today FormScreenContent keeps labels, tags and extras as public final PermissionRequester fields, and the constructor takes three PermissionRequester parameters that it copies into them. The parameter names map, map2 and map3 show the real intent. StepTwoCard presumably reads them as key/value lookups. PermissionRequester is an unrelated type here. It is probably a leftover from a broader type mix-up, since SignerSetupContent has the same confusion with its launcher fields and is being retyped to AnswerMap at the same time.

I am changing the three fields and the three constructor parameters to java.util.Map and adding the import. I considered narrowing them to a specific map type or adding generic parameters. I am leaving them as raw Map because the rest of this class uses raw List and other untyped function interfaces, so a raw Map matches the surrounding style and keeps the constructor arity and parameter order unchanged. The assignments in the constructor body stay the same apart from the new types. Nullability is not shown to be checked, so I keep whatever behaviour it has now.

Anything that constructs FormScreenContent needs a look, and so does anything that reads labels, tags or extras and treats them as a PermissionRequester. Those sites must now pass and read Map values. The invoke path that forwards these fields to StepTwoCard should also be checked, to confirm its parameter types line up. A test should build a FormScreenContent with three distinct maps, call it through Function2, and assert that StepTwoCard receives the same map instances in the labels, tags and extras positions, in the same order as today.